The cost add/subtract click handler still reads the adapter's lock check, denied-edit callback and mode directly, in the old form. The adapter now exposes these differently, so the handler is out of step with it. The +/- buttons should keep working as they do today: blocked rows ignored, read-only taps routed to the adapter's action, and quantity caps applied.

Today both branches of onClick first ask adapter.isItemLocked for the holder's position and do nothing when it is locked. If the adapter is not editable, they call the onEditDenied field. Otherwise they adjust the item's qty. In the default (increment) branch, adapter.mode equal to 1 skips the maxNum cap. Elsewhere in the project, callers are switching from the adapter's public data field to getData(). This listener needs the same treatment: use isPriceDifferent for the row gate, getOnClickAction().invoke() for the read-only case, and getLimit() in place of mode. I still read editable directly, since nothing about it changes here.

The risk is semantic rather than syntactic. isPriceDifferent has to block exactly the rows isItemLocked blocked, and getLimit() has to return 1 in the same situations mode did, or the uncapped path changes. I still need to confirm both against the adapter. The comment above the limit check still says "Mode 1", so I should reword it. A test should cover four cases: a blocked row does nothing, a non-editable adapter fires the click action once, limit 1 lets qty grow past maxNum, and any other limit stops at a non-empty maxNum.